Two comments in CallSession around speaker toggling name setMuted where the code actually calls setSpeaker. Readers could think the double toggle after a native call, or the synchronization on toggleSpeaker, concerns muting rather than the speaker route. The comments should name the call that is really made.

When mIsResumedFromNativeCall is set, the resume path clears it and calls toggleSpeaker twice. The comment there says two toggles leave mIsSpeakerOn unchanged, but that setMuted is applied twice so the audio route is pushed again. The Javadoc on the synchronized toggleSpeaker says the lock stops two toggles from interleaving the flip and the setMuted call. Both comments are about the speaker route, so the call they describe should be setSpeaker; setMuted is probably a leftover from copying mute-toggle wording. I should still open the body of toggleSpeaker and confirm that it calls setSpeaker and never setMuted.

The fix is to correct the wording only. I do not change toggleSpeaker, the double toggle or the synchronized keyword. Since no behaviour changes, there is nothing new for a test to pin down.